Music playback in the game is unreliable. MIDI resources sometimes load only partly, because a single read of a resource stream may return fewer bytes than the buffer holds, and the player then gets truncated data. Track switching can also go wrong when a play request and a player event arrive at once. After a failed start, the sound state can be left claiming that music is playing. Playback should load complete data and stay consistent.

Right now SOUND loads each MIDI file by allocating midData[i] with size bytesFileName[i] and calling stream.read once. InputStream.read is allowed to return early with a partial fill, and nothing checks the count, so the player can be built from a half-loaded byte array. I'll wrap the stream in a DataInputStream and use readFully. That keeps the fixed-size buffer and fails loudly if the resource is shorter. It avoids hand-writing a read loop. SOUNDt has the same single-read pattern and gets the same fix.

The second problem is state. play() and playerUpdate() both touch isPlay and the queued-track logic. playerUpdate is a PlayerListener callback and probably runs on a different thread from the game loop, so I'll make both synchronized on the SOUND instance. Also, if starting the player throws inside play(), the catch only prints the stack trace and isPlay can stay true, which would block later queued tracks. I'll reset isPlay to false there. A test should pin down that a failed play leaves isPlay false. Loading a resource should also give a byte array of the full declared length.